On the Record screen, typing in the search box does nothing: the list of saved recordings is never filtered, even though the screen says it filters by the search text. Users with many recordings need to narrow the list by name. Typing part of a title, for example "mây", should leave only the matching recordings.

Record says it implements SearchView.OnQueryTextListener, but onCreateOptionsMenu only inflates R.menu.record and never hands the activity to the search widget. So the query callbacks are probably never called, and the adapter never filters. The action view behind R.id.action_search is probably a CustomSearchView now, not Sherlock's SearchView. That view has its own listener type, QueryTextListener, so the Sherlock interface no longer fits either. I switch the class to implement QueryTextListener and drop the Sherlock SearchView import. After inflating, I fetch the action view, cast it to CustomSearchView and call setOnQueryTextListener(this). The existing query methods then need to match QueryTextListener's signatures, which I still have to check.

The cast assumes the menu XML declares CustomSearchView as the actionViewClass; I need to confirm that. A test should open the Record screen with two recordings and type "mây" into the search view's text field. It should then see only "Bèo Dạt Mây Trôi", and after the text is cleared, both rows back again before sorting continues.